Image views that are dimmed in night mode get their alpha through a `ViewAlphaUtils` helper from `com.animation.view`. It is used inconsistently: some places call `setAlpha`, others call `setViewAlpha`. The app should set alpha through one standard compatibility helper everywhere, so that night-mode dimming behaves the same on every screen.

In this item view, the image is set to 0.7 alpha in night mode and 1.0 in day mode, but only when `picAddress` is non-empty. That happens just before `ImageLoader.postLoadImageDefault` runs with the matching night or day placeholder. The alpha call goes through `ViewAlphaUtils.setAlpha`. Other files call `ViewAlphaUtils.setViewAlpha` for the same thing. That is two entry points for one job. I want every call site on nineoldandroids' `ViewHelper.setAlpha`, which exists for exactly this purpose. I could keep the in-house class and unify its method names instead, but that keeps a wrapper we don't need.

Here the change is only the import and the two calls. The values, the empty-address guard and the image loading all stay as they are. The same swap is needed in the other adapters and views that use it, including `OfflineNewsAdapter`, `NewsListAdapter`, `FanListAdapter`, `BasePopupWindow`, `ActivityOneView` and `HotNewsShareView`. `BasePopupWindow` passes an int alpha, which probably still needs a look. A test should check that the image reads 0.7 alpha in night mode and 1.0 in day mode.